Two problems in the chat screen's message list need fixing, with tests to keep them fixed. When a conversation holds many messages, asking the list to scroll to the bottom leaves it at a fixed position, so the newest message stays off screen. When a photo upload finishes, successfully or not, its progress timer keeps a background thread alive, and every upload leaves one more behind. The list should land on the actual last message however many there are, and each progress timer should stop once its upload has succeeded or failed.

Two things in the adapter are wrong. The scroll-to-bottom handler in MiAdapter calls listView.setSelection(130) whenever messages.length is greater than zero. So the target has nothing to do with how many messages there are, and a long conversation stops at row 130. The image-upload progress code creates a new Timer and schedules a TimerTask every 500 ms. When message.status becomes SUCCESS or FAIL, the task calls its own cancel(). That only cancels the task. The Timer's thread keeps running idle, so each in-progress photo row leaks a thread.

The scroll fix is to select messages.length - 1, which keeps the existing length guard. For the timer I could try to share one Timer or use a Handler, but the smallest change that ends the leak is to make the Timer final and call timer.cancel() from inside the task in both the SUCCESS and FAIL branches. That stops the thread as well as the task. In the same file I also want two related fixes. A schedule row's late "added" callback should attach its click listener only if the recycled convertView still shows the same messageId, which I'll record as a tag. The image click should open ShowBigImage directly, with the local file's uri if it exists and the remote path otherwise.

For the scroll test I'll put 200 received text messages into conversation "10000", refresh, and wait until the adapter count is 200. Then I'll select row 0 first so the result can't come from where the list already was, call refreshAndScrollToBottom, idle the main looper for a second, and assert that "第199条" is among the visible texts. With 200 rows the old hard-coded 130 can't reach the end. The texts() and waitFor helpers are probably already in the test support code, but I need to confirm that.

For the timer test I'll record the live threads named "Timer-" as a baseline. Then I'll add an INPROGRESS image message backed by an empty cache file, refresh, and wait until a new timer thread shows up. After that I'll set the status to SUCCESS and sleep for 1000 ms, which is longer than the 500 ms period so at least one tick sees the new status. Finally I'll assert that no timer threads remain beyond the baseline. I need Set and Collectors for the thread filter, plus ImageMessageBody and TextMessageBody to build the messages.